Dividing a currency (monétaire) value by a fractional number such as 0.5 wrongly reports a division-by-zero error and returns nothing, even though the divisor is clearly not zero. Only a divisor that really is zero should raise that error. Separately, the currency type's error reporting should build its messages through the same MessageFormatter calls (formatMessage, getMessage) that the rest of the runtime is standardising on, so that type-mismatch and "operation not allowed" errors stay consistent everywhere. Existing error cases and their message arguments must be kept.

In the division path of WDMonetaire, the zero guard reads `lValeurVar.getInt() == 0`. The operand is converted to an integer before the comparison. Any divisor whose magnitude is below one, such as 0.5 or 0.25, therefore truncates to 0. The guard then signals the message at `encodedStrings[8]` and returns null, and the division never runs. A currency type exists to handle fractional amounts, so this is a real correctness bug. Comparing `getDouble()` against zero keeps the fractional part: only an actual zero trips the guard, and every non-zero divisor goes through to the real division.

I considered comparing through the monetary value itself, using `getMonetaire()` and a BigDecimal signum check. The surrounding operations already use `getMonetaire()` for subtract and multiply. But the guard only has to decide "zero or not", and `getDouble()` does that job while staying close to the current shape of the check. A double keeps enough precision to tell a tiny non-zero value from zero. It also treats negative zero as equal to zero, which is the behaviour I want. I still need to check how `getDouble()` behaves for operand types that are not numeric, in case it signals its own error first.

The rest of the file is a mechanical migration. The class reports errors with `MessageFormatter.format(...)` and builds type labels with `MessageFormatter.getLabel(...)`. Other classes in the runtime are moving to `formatMessage` and `getMessage` in the same pass: RandomUtils, XsdElementList and XsdElementIterator. Their error calls are also converging on `WDErreurManager.signalerErreur`. This file already calls `signalerErreur`, and the division-by-zero branch already uses `getMessage`, so only the formatter calls need changing here.

The call sites to update are these:
- the unsupported-conversion errors in `getDate`, `getDateHeure` and `getHeure`
- `getNomType`
- the type-mismatch errors in the comparison, addition, subtraction, multiplication, division and ordering paths.

Every call keeps the same format key, the same operation string (`encodedStrings[9]`, `[1]`, `[7]`, `[6]` or an empty string) and the same type name from `getNomType()`. I leave the contents of `encodedStrings` untouched. The keys stay exactly as they are and only the lookup method changes. I will probably search the file once more for any remaining `format(` or `getLabel(` calls, so that nothing still depends on the old names if they go away.

Regarding edge cases: a divisor of 0.0 or -0.0 must still produce the division-by-zero error and return null. A divisor of 0.5 must now reach the division and produce twice the amount. Very small values such as 0.001 should also divide normally. `getNomType` must still return the label for the currency type, so error messages elsewhere that embed it keep their wording.

The tests should pin the division fix directly:
- Dividing a currency by 0.5 returns a non-null result equal to double the amount, and no error is signalled.
- Dividing by a negative fraction such as -0.5 behaves the same way, with the expected sign.
- Dividing by zero still signals the error and returns null.

For the formatter migration, one test per error family is enough: a date conversion, an incompatible addition operand and an incompatible comparison operand. Each should check that an error is still raised and that the message contains the currency type name and the other operand's type name. That confirms the arguments still flow through the new calls unchanged.